The ad-slot singleton is named ConfigManager2, which says nothing about its job: resolving a slot key to an ad id and scene name and showing ads for it. Callers are hard to read. Rename it to something descriptive while keeping every caller's behaviour the same.

In JumpUtils, redirect type 2 calls ConfigManager2.getInstance().showDialog when the context is an Activity and throws "上下文必须传Activity" otherwise. The next case throws "view不能为空" for a null view and otherwise calls showOnView, then returns true. The class's own doc says it looks up a slot's first config entry to get the ad id and scene name. Elsewhere, fragments and activities call getAdId and getSceneId with slot keys such as "7" and "8". The "2" suffix tells a reader none of that, so I'm renaming the class to AdSlotManager.

A plain rename is enough. I'm not adding a forwarding alias under the old name, because that would leave two names for the same singleton. Every reference has to move together: the class itself, the imports and calls in RecommendShowFragment and ThemeDetailsActivity, and these two calls here. I still need to check for other users of the old name, including reflection or keep rules. No logic changes, and the exception paths here stay as they are. A compile of the whole project is the real check. After that, a quick run of the redirect paths should show the dialog and view ads still appear, and the two exceptions still fire.